ItemLabelInforBinder extends a base class with the unclear name `lh.c_2` and binds its views through `ButterKnife.c`. Neither name reads as the list-binding or view-injection API it stands for. The binder should be written against the multitype item binder and ButterKnife's real bind call, so it reads clearly and stays consistent with the other binders.

Today ItemLabelInforBinder subclasses `c_2<LabelInforStudent, LabelInforHolder>` from the `lh` package. Its non-static LabelInforHolder calls `ButterKnife.c(this, v)` to fill `lnAddStudent` from the inflated row. The generic shape fits multitype's `ItemViewBinder<T, VH>`, and the holder call fits `ButterKnife.bind`. So I will import `me.drakeet.multitype.ItemViewBinder` and call `bind` directly. Behaviour stays the same, and the stored but unused `context` field is left as it is. I could keep the `lh` name behind a small alias class instead, but that would keep the unclear name alive. Sibling binders such as SchoolAdapter and ItemStudentInforBinder get the same switch, so the project uses one consistent base.

I still need to check that the multitype and ButterKnife dependencies are declared in the build, and that the overridden create and bind method names match the `ItemViewBinder` signatures. A test should register this binder for LabelInforStudent in a MultiTypeAdapter and inflate a row. It should check that the holder's `lnAddStudent` is non-null after construction.